The test methods in PoemsTest, and in the other test classes, carry journey prefixes such as j4_, j5_ and j21_, and some class comments cite journey numbers. These numbers tie the tests to an external list. They clutter the names, go stale when tests move, and are duplicated in one case. Tests should be named for what they check.

PoemsTest has four test methods with numbered prefixes: j4_acrosticPoems, j5_myPoems, j6_classicalPoems and j7_chatTips. The numbers add nothing that JUnit uses, because these methods are annotated with @Test and nothing in this class shows an execution order that depends on the prefixes. In SettingsTest the number j21 is on two different methods, which shows the numbering is already unreliable. I plan to drop the prefix and leave each descriptive part as it is. I am not adding a comment or an annotation that maps old numbers to tests, because that keeps the same coupling.

The same cleanup applies to SettingsTest and EditorTest. It also applies to the Javadoc on StartFlowTest and CoroutineStarterTest, which cite J1–J3 and J23. Those comments keep their description without the numbers. The method bodies do not change. One thing still needs a check: any build configuration, documentation or CI filter that selects tests by the old names, because renames break those filters without any error. Names such as text() and background() in EditorTest are short, so I should confirm they do not collide with helpers in the same class.